The payment sheet's spacing configuration passes a spacing rule class called just `V`, living under the clevertap SDK package. Nobody reading `PaymentSpacingConfiguration` can tell what that rule does. The class should have a name that says it is the payment sheet's offset rule, so the configuration reads clearly.

`PaymentSpacingConfiguration` hands a list of spacing functions to `BaseSpacingConfigurationProvider`, and the second entry is `V(2)`. Going by its doc comment, `V` with kind 2 is the payment sheet's offset rule, and it applies at every position: the invoke casts its argument to Int and returns true. The single-letter name hides all of that, so the call site reads as noise next to `SnippetSpacingFunction` and `SnippetListFunction`. I'm renaming the class to `PaymentOffsetRuleFunction` and keeping its package, constructor and `kind` field as they are. That way only the import and the call site in this file need to change.

It's tempting to move the class into the payment package too. But it's a merged function that other callers might build with different kinds, so moving it is a wider job. I still need to search for other uses of `V` and update them with the rename. A test should confirm that the payment configuration still builds, and that the rule returns true for any integer position.